Popup and screen code takes its layout, id, style and string handles from the `AppResources` wrapper and its nested `*Res2` holders rather than the generated `R` class. This makes resource lookups indirect and inconsistent. Code should refer to resources through `R` directly, with no change in behaviour.

Right now `EmojiPopup` sets its animation with `AppResources.StyleRes2.anim_preview_emoji`. The other popups follow the same pattern. `DatePopupWindow` and `TimePickerHandler` inflate layouts and look up views through `AppResources.LayoutRes2` and `IdRes2`, and `ScheduleManageSettingActivity` also reads `StringRes2`. The wrapper adds an extra layer over resource handles that `R` already provides. I want every call site to use `R.style`, `R.layout`, `R.id` and `R.string` directly, with the same resource names. In this file the change is small: swap the import for `com.talnodex.mgm.R` and use `R.style.anim_preview_emoji`.

Several things still need checking. Every name referenced through the wrapper has to exist under the same name in `R`. Any file that still imports `AppResources` has to be converted as well, or the wrapper has to stay until it is unused. Some files compare `v.getId()` against ids in if/else chains rather than switch statements, so those keep working even if `R` ids are not compile-time constants. The key test is a build that compiles, followed by a check that the popup animations, inflated layouts and strings behave as before.